On the quality anomaly detail screen, two requests load at the same time: the task detail and the operation history. If the history comes back first, it hides the loading overlay before the detail has arrived. The user can then tap buttons that depend on the detail, and tapping review while the history is still missing crashes the screen. History records with unexpected handle types can also break the list, which only supports types 2 to 7. The screen should stay covered until the detail is loaded, never crash on review, and show only the record types the list supports.

The detail and history requests share one kProgressHUD, and both observers dismiss it when they reply. Whichever reply comes first uncovers the screen. If the operationListData reply wins, mData is still null, and the record and review buttons that rely on it are already reachable. The review branch also does `mInfo!!.any { ... }`, so with a failed or pending history request mInfo is null and that throws. I'll make the history observer dismiss only when mData is set. The detail observer still dismisses every time, so the HUD never hangs on the history side. I'd rather do this than chain the two requests or add a counter, because mData is already the flag that matters here. One case stays open: if the history succeeds and the detail then fails, the detail observer still dismisses, which is fine.

For the review check I'll use `mInfo?.any { ... } ?: return`. With no history yet, the click then does nothing instead of crashing, and it doesn't wrongly send type 3. The adapter filter currently excludes only handleType 1, so any other unknown type gets through to an adapter with no layout for it. Filtering with `in 2..7` matches what the adapter registers. Tests should pin down three things. The HUD stays up when history arrives first. A review tap with a null mInfo doesn't crash. Types like 0 or 8 are left out of the list but kept in mInfo.